Screens currently open other screens through two parallel navigation helpers, ActivityNavigator and ActivityNavigator2. Callers have to guess which one to use, and the split invites drift. All navigation should go through ActivityNavigator alone, and behaviour such as opening the favorites collection should stay unchanged.

In LecturesActivity the collect tab menu item logs "fb_favorites_mine" and then calls ActivityNavigator2.openCollection(getActivity(), false). The file already imports ActivityNavigator for other routes, so it depends on both helpers. The same split appears across the codebase: password edit and reset, verify-code login, search results, lecture and teacher detail, label and paper exercises, and the product browser link. The fix I prefer is to call ActivityNavigator everywhere and drop the ActivityNavigator2 imports. Keeping a delegating ActivityNavigator2 would only preserve the confusion.

Every method that callers used on ActivityNavigator2 has to exist on ActivityNavigator with the same signature. That means openCollection, openBrowser, openLabel, openLecture, navigate, startLogin, toLogin, openTeacher, openSearchResult, openResetPassword, openExercise and openExerciseForm, and that still needs checking. Arguments stay identical, such as the false flag and the -1 exercise index. A check should confirm the collect menu still opens the collection screen with the same extras, and that no reference to ActivityNavigator2 remains anywhere.